The custom engraving list screen's injector is out of step with the rest of the dependency graph. It still pulls its API call provider from the component's gift API provider, even though sibling injectors now take the gift shop API from zalnoTraApiProvider. It also depends on an engraving-specific provider holder and on a ServiceFactory imported from the use case package. The injector should build its view model factory from the same providers and shared types as the other screens, so the graph stays consistent and compiles cleanly.

Today CustomEngravingListActivityInjector creates an ApiCallProviderSwitch with selector 12 over component.giftApiProvider. It pairs that switch with a ContextDependencyProvider, built from the context and favorite API providers with selector 2, to build a UseCaseProvider (variant 1). A ServiceFactory (selector 17) sits beside it. The use case provider and the service factory go into a CustomEngravingProviderHolder, which feeds CustomEngravingViewModelFactory, and the result is cached per injector. Other injectors, such as the ZalnoTra fragment injector, now read the gift shop API from zalnoTraApiProvider. So this injector probably points at a provider that is being retired or renamed.

My fix is to switch the call switch to component.zalnoTraApiProvider and keep selector 12 unchanged. I also want the comment to say "gift shop API" so it matches the sibling injector's wording. In place of the engraving-specific holder I'll use the generic two-argument DependencyPair from bundle. The view model factory only needs the two dependencies handed through, so a dedicated holder type adds nothing. ServiceFactory has to be imported from app.di rather than usecase. CompositeProvider has stopped referring to app.di.ServiceFactory, so I still need to check that the class I'm importing takes (Provider, int) as used here.

I also need to confirm that CustomEngravingViewModelFactory accepts a DependencyPair. If it doesn't, it has to be updated alongside this, and any remaining users of CustomEngravingProviderHolder need a look. All the selector values stay exactly as they are, because changing any of them would bind a different variant. A test should inject a CustomEngravingListActivity and check that it receives a working view model factory. It should also check that two activities injected by the same injector share that one cached factory.